The theme picker fragment's class-level setup and constructor go through a set of small helper classes with unclear names: an item type, a list builder, a numbered "kind" dispatcher and factory wrappers for scopes, jobs and dispatchers. None of them say what they do. A reader cannot tell that the table pairs each preset theme package with its preview name, or what the fragment's background scope runs on. The fragment should use the standard Kotlin collection and coroutine APIs directly, so the theme table and the scope setup can be read and checked where they are written.

Today the static block builds a `List<FocusSortItem>` with `ListBuilder.of` from five pairs of theme package and preview name. It then passes that list to `RenderUtils.process` along with `new KindDispatcher(7)`, and from this file I cannot tell what that call does. The constructor reads `DefaultDispatchers.defaultDispatcher` into a `TaskDispatcher` local. It builds a scope through `ScopeFactory.newScope(Dispatchers.getIO().plus(JobFactory.newJob()))` and creates three `HashMap`s. `Dispatchers` is already kotlinx's, so the other wrappers sit over library calls. A numbered kind argument hides which behaviour actually runs.

My plan is to write the table as what it is: a `Map<String, String>` from `MapsKt.mapOf` over kotlin `Pair`s. The kind-7 behaviour becomes an explicit `MapsKt.withDefault` lambda. That lambda reads `defaultSelected`, null-checks the key with `getClass()` and returns an empty string. In the constructor the local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. The scope comes from `CoroutineScopeKt.CoroutineScope` over IO plus `JobKt.Job(null)`. I keep a comment naming the kind the lambda replaces, so the link to the old numbering stays findable. I could keep the wrappers and just document them. But the same cleanup is going on in the color theme install view and the quick setting activity, where numbered handlers become plain lambdas, so doing it here keeps things consistent.

Edge cases: the five keys are distinct, so `mapOf` drops nothing. It also keeps insertion order, which matters if anything iterates it. The value from `withDefault` is not stored, and neither is the scope. That was already true of the old calls, and it deserves a separate look rather than being hidden by this change. Imports change with it: `List` goes and `Map` comes in. `ArrayList` stays for `themeInfoList`. The quick setting activity builds `ThemeSelectFragment$ThemeInfo`, which matches the element type of `themeInfoList`. Any other callers still need checking.

A test should load the class and check that the map holds exactly the five package-to-preview entries in order. It should check that a default lookup of an unknown package gives an empty string. Constructing the fragment should succeed, with `selected` and `themeInfoList` behaving as before.